When the dispatcher sends a trip's statuses one right after another, the app can end up showing an earlier status instead of the last one sent. This happens, for example, when a far-away driver makes many moves and then starts waiting. It seems more likely when the account has many past trips. The tracking notification and the trip should always settle on the latest status the server sent, here "The driver is waiting", however fast the updates arrive. A test should reproduce this burst, with a long trip history, and catch any regression.

The existing background test places an order and waits until the app starts `TrackingService`. It does this by draining `shadowOf(app).nextStartedService` until an intent for that class appears. It then builds the service through Robolectric with that intent and compares the title of notification 4243 against the server's `StatusText` at each tick. All of that setup sits inline in the one test. It ticks the server only after the notification has caught up, so it never lets updates pile up. That is why it cannot expose an ordering problem.

The cause I suspect is that each status update triggers a save of the trips. That save reads the stored list and writes it back. When updates arrive back to back, the saves probably overlap, and an older one can finish last and overwrite the newest status. A larger stored history makes each save slower and widens that window. I still need to confirm this in the saving code. The test should not depend on that detail. It should pin down the outcome the user sees: after a burst, the notification ends on the last status.

To reuse the setup, I move the start-and-build step into a `trackingService()` helper and the notification-title lookup into `tracked()`. The old test then reads the same but calls the helpers. The new test works like this:
- It signs in and sets `setStepMillis(0)` on the server.
- It places thirty orders and ticks the server until all of them are `CLOSED`, so every save has a real history to rewrite.
- It launches the main screen and places a pickup about 20 km south of the drivers, which gives a long run of driver moves.
- It starts the tracking service.
- It then ticks the server and idles the main looper once per tick until the order reaches `WAIT_CLIENT`.

Idling the looper once per tick, rather than waiting for the notification each time, lets any background work queued off the main thread fall behind. That backlog is exactly the burst I want. The final check waits until `tracked()` equals "The driver is waiting".

One edge case is the test's own loop. It depends on the server eventually reaching `WAIT_CLIENT`, so a server that never gets there would hang the test rather than fail it. The old test is bounded at 40 steps; this one is not. The test also reads only the notification, not the stored trip list. Whether the trips screen agrees with it probably deserves a separate look.